Several classes, NeuroEditorControllerDelegate among them, refer to Kotlin's internal lazy helpers. They call LazyKt__LazyJVMKt.lazy and declare their fields as the concrete SynchronizedLazyImpl. These are implementation details of the Kotlin standard library, not its public surface, so the code is brittle against stdlib changes and awkward to read. The lazy delegates should use the public Kotlin lazy API and the Lazy interface type. Behaviour must stay the same, including build-once-on-first-access.

Today the NeuroEditorControllerDelegate constructor stores listener$delegate as a SynchronizedLazyImpl. It builds it through LazyKt__LazyJVMKt.lazy with a MordaAlicePromoLauncher$$ExternalSyntheticLambda0 initializer. Both names are internal stdlib details: a facade part class and a concrete implementation class. The public entry point is LazyKt.lazy, and its return type is the kotlin.Lazy interface. I'm switching the call to LazyKt.lazy and widening the field type to kotlin.Lazy. I'll use the qualified kotlin.Lazy rather than importing Lazy. I can't confirm this file needs it to avoid a name clash, but the same form appears in several sibling classes that don't import Lazy. Widening the field to the interface is the right direction, since callers should only need getValue. Keeping the concrete type would tie the field to whatever LazyKt.lazy happens to return.

The public lazy with no mode argument is documented as synchronized. So the existing comment about building the controller at most once, even under concurrent calls, still holds. Other uses of listener$delegate in this class probably only call getValue, but I'll check they don't rely on SynchronizedLazyImpl-specific members. The same substitution goes across the other classes that use this pattern. A test should pin down two things: the controller is created once across repeated and concurrent accesses, and it is not created in the constructor.